Autocomplete misbehaves when a suggestion listener answers with a future that has already completed, because the first suggestion is handled differently from the synchronous case. A future that finishes with an empty list also fails instead of simply showing nothing. Both cases should behave as cleanly as synchronous suggestions.

When there are no cached options, the input dispatches a SuggestEvent. If the listener attaches a future, the code chains thenAccept onto it. That callback stores the list, sets the text to options[currentOptionIndex++] and dispatches SetTextEvent. If the future is already complete, thenAccept runs at once, inside this handler, and the synchronous display block that follows probably runs as well. The two then step through the options differently from a real async completion. The callback also indexes into the list without checking it, so an empty result throws.

I keep thenAccept only for a future that is not done yet, or that completed exceptionally; thenAccept never calls its callback in that case, so nothing changes there. A future that completed normally goes down the synchronous path: join() supplies the options, falling back to results.toList() if it yields null, and the block below displays them. The callback also returns early on an empty list. Tests should cover a pre-completed future (same first suggestion as the synchronous path), a pending future, and an empty async result.